On the leave-request screen, the leave duration shown can read wrong when the hour count rounds up, for example "0 days 24 hours" instead of "1 day". The monthly leave count line should also actually appear once the count loads. Durations should display correctly.

In both duration handlers the code computes daySpan and hourSpan from the picked times. It then bumps hourSpan by one whenever minutes % 60 is non-zero, so partial hours are rounded up. After that it derives delhour as hourSpan - 24 * daySpan. daySpan was fixed before the round-up, so when the extra hour lifts hourSpan to a multiple of 24, delhour comes out as 24 and the text shows a full day as hours. The fix that fits the existing flow is to recompute daySpan = hourSpan / 24 right after the increment, in both places. I prefer that to special-casing delhour == 24 because it also keeps daySpan right wherever else it is used. Edge cases a test should pin: 23h01m should show one day, 0h, while exact multiples of 24 and spans with leftover hours should read as before.

Separately, onSuccess of the leave-count request sets text on beLeaveCount but never makes it visible. The view probably starts hidden in the layout, so I set it VISIBLE before setting the text.